The Retrofit API interface for product lookups is called TaggoneResponse, which reads like a response model. Meanwhile TaggoneService is an empty interface that does nothing. The API should live under the service name so that the networking layer, the repository and the DI wiring read clearly.

Today RepositoryImpl takes its api as a TaggoneResponse. That interface carries the suspend GetProductBySlug(url) call, which returns Response<GetProduct>. The Koin apiModule builds it with retrofit.create(TaggoneResponse::class.java). The repositoryModule passes it in through a parameter named response, and DataTest fakes it with an anonymous object. TaggoneService already exists in the retrofit package but is empty. So the real endpoint hides behind a misleading name, while the obviously named type is unused.

I'll move the @GET method, with its @Url parameter, into TaggoneService and point everything at it. That covers the RepositoryImpl constructor and import, provideTaggoneApi, provideTaggoneRepository (renaming its parameter to api), and the fake in DataTest. I could make TaggoneService extend TaggoneResponse or alias one to the other, but that leaves two names for one contract. A full rename is cleaner. Whatever still uses TaggoneResponse needs a look, and the old declaration can probably go. The existing test, where a 502 error with a non-JSON body still yields an error, should pass unchanged against the renamed type. The Koin graph should still resolve the repository through get().